The confirm-tickets handler in the checkout observer still talks to the tickets view model through older member names for reading state, reading the selected tickets, the creating-cart flag, the show id, the cart error callback and the pending cart subscription. These need to line up with the view model's current API so confirming tickets keeps working exactly as before.

When the confirm event is consumed, the handler reads the current section from `currentState().ticketsUiModel?.section` and the items from `selectedCartItems()`. It stores the selection in the background, then, if there is a section and at least one item, sets loading and `ActionState(6, true)` and builds the cart request from `args.showId` with a single section-to-items map. It wires `onShoppingCartCreated` and `onShoppingCartError` into a `CallbackSingleObserver` and keeps it in `shoppingCartDisposable`. Otherwise it shows the "Invalid shopping cart state" error. The view model elsewhere now goes through `getState()`, `updateState`, `setCreatingCart` and `mutableEvents`, and the cart-created path resets state with `updateState(FlagUpdate(6, false))` and `setCreatingCart(false)`. So I switch this caller to `getState().uiModel?.currentLayoutSection`, `getSelectedTickets()`, `setCreatingCart(true)`, `updateState(ActionState(6, true))`, `show.id`, `onCreateShoppingCartError` and `createCartDisposable`, instead of keeping old aliases on the view model.

Nothing about the flow should change. I still need to check that `show.id` carries the same value `args.showId` did. A test should confirm four things. A consumed event with a section and items sets the creating flag and stores the subscription. The selection is stored even when the request is skipped. A missing section or an empty selection produces the error. A second delivery of the same event creates no second cart.